When the Jackson creators in the generated model classes run with constructor validation enabled, they check lengths but never reject a missing required property, so objects like PTCAddress can come out with null required fields. When validation is on, deserialization should fail on any missing required property.

Today PTCAddress's @JsonCreator runs only the length rules, and only inside the Globals.config().validateInConstructor() guard. There are no null checks, so a JSON document missing city, county, line1, postal_code or state still deserializes, and the plain getters return null for fields the schema marks required. The same gap exists across the generated responses, for example AccountUsageResponse, YearToDate and PaymentTransitionResponse. I add Preconditions.checkNotNull for each required field inside the existing guard, placed before the length checks. That way a null fails with the field's own name and does not fall through to a length check.

I keep the checks behind the same predicate and do not make them unconditional. Callers who turn validation off rely on lenient deserialization, and the Javadoc has to say that nulls are still possible in that mode. Optional fields, and country here, stay without null checks. Tests should cover both modes: with validation on, a missing required field is rejected; with it off, the object builds with nulls.